Several parcelable result and request models in the sign-in code, ContextProvider among them, each build on their own copy of a safe-parcel base class and field writer. Their Status lookups also use constant names that are unclear to read. We want these models on the single shared safe-parcel base and writer, and readable Status constants. The parcel contents, field ids and status mapping must not change, because existing readers depend on them. This removes duplicate infrastructure and makes the result classes easier to follow and maintain.

ContextProvider extends ParcelBase from app.auth.api.signin.common.parcel.safe and implements ResultBase. Its writeToParcel opens a header with ParcelWriter.beginHeader. It then writes version as field 1, statusCode as field 2 and the nullable intent as parcelable field 3, and closes with ParcelWriter.finishHeader. getStatus returns one Status constant for statusCode 0 and another for every other value, negatives included. The constant names are unclear. The same local base/writer pair, or a differently packaged twin, shows up in BaseRecord, UrlHelper, ContextLauncher, AccountRequest and RangeParcelable. That is the real problem: parallel copies of the same safe-parcel machinery.

I'm switching ContextProvider to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I'm not adding a shim that keeps the old ParcelBase and delegates, because that would leave the duplication in place. The field ids, their order, the write flags and the putNull=false argument stay exactly as they are, so the bytes on the wire should not change. The Status constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and I'm updating the comment to match. The mapping stays the same: only 0 means success, and anything else, including negative codes, means canceled. The sibling models get the same treatment. ContextLauncher also moves from the Helpers type to AccountRequest.

Once nothing references the old ParcelBase and ParcelWriter classes, they can probably be deleted. That still needs a project-wide check. A test should write a ContextProvider and read it back through ContextProviderCreator. It should confirm that version, statusCode and intent survive, including a null intent, which with putNull=false should leave field 3 absent. getStatus should be checked for 0, a positive code and a negative code.